The test record detail screen calls chart-setup and write-session helpers by names that no longer line up with the hearing device SDK, so it likely no longer builds. It should use the SDK's current helper names, keep the same chart setup, and still close the session after writing fitting parameters.

Right now `initChart` calls `DeviceBusyChecker.initLineChart` with `ChartDefaults.xAxisValues`, a 20–120 range and `true`. `onWriteComplete` clears `writingParams` and then calls `SessionManager.finishWrite()`. After that it clears `earsToWrite`, calls `presenter.uploadFitting()` and dismisses the write dialog. Across the app, callers have drifted apart. The same chart helper is reached as `initChart`, `initLineChart` or `setupChart`, and the x-axis constant as `DEFAULT`, `lineColor`, `FREQUENCY_LABELS` and others. The SDK probably exposes only `setupChart`, `ChartDefaults.DEFAULT_X_VALUES` and `SessionManager.reset()`.

I could add aliases in the SDK for every stale name. But there are too many variants, and aliases would keep the drift going, so I'll move every caller to the one current name instead. The range and flag arguments and the call order stay exactly as they are. I still need to check that `reset()` clears the write session the way `finishWrite()` did, so the next write starts clean. A test should pin down two things: the chart still gets the frequency labels with the 20–120 range, and after a completed write the session is reset and `uploadFitting` still runs.